On the location screen used for reporting traffic, the map shows a pair of towards buttons for the nearest road once a GPS fix arrives. When the driver taps the my-location button to re-centre on the spot the map already shows, those buttons disappear and do not come back. The driver then cannot choose a direction without panning the map away and back. Re-centring on the same spot should leave the towards buttons visible, and a regression test should cover this.

The only file I am changing is the test class ReportTrafficJobsTest, which already drives screens through SignedInDriver and waits on conditions with await. The fault probably lies in LocationActivity's camera handling. Tapping imgMapLocation seems to hide llMapTwoDirection while the camera moves, and then relies on a camera-idle or nearest-road lookup to show it again. When the target equals the current centre, that second step likely never runs. I still need to check that path in the activity before trusting this guess.

The test has to reproduce the real conditions. It loads the traffic categories through fetchGlobalAttributesSupportCountry and waits until category id 1 exists in Realm, because the activity is opened with "_id" 1. It grants fine and coarse location permissions, enables the shadow LocationManager and simulates a GPS fix at fixed coordinates, so the map starts centred on that spot. It then waits for llMapTwoDirection to become visible. This step matters because it proves the buttons appear at all before the tap, so the later check means something.

After the tap, a single immediate check would pass even while the bug is present, since hiding could happen later and asynchronously. For that reason the test waits a bounded two seconds, which gives any pending hide or re-show time to run, and then asserts the buttons are VISIBLE. The wait is long enough to catch the flicker without making the test slow. The test sits beside the existing report test, which renders the traffic map, and reuses bindingOf to reach the views. It needs the Manifest, Context, Location and LocationManager imports.